The menu setup in MineFragment's initView builds two menu groups, "工具服务" and "账户与安全", but names them nameList, parentBean, parentBean2, childrenBeans and childrenBeans2. The names say nothing about which group is which, and the numeric suffixes invite mix-ups when someone adds or reorders an entry. I want these locals named after what they hold, so the tool-service group and its entries read apart from the account-and-security group and its entries. The menu the user sees must stay exactly the same: same groups, same entries, same order.

Right now initView creates a top-level list of UserMenuBean called nameList. It builds a group titled "工具服务" with four children: 我的入驻, 我的评价, 我的投诉, 最近浏览. It then builds a second group, "账户与安全", with three children: 修改密码, 修改手机号, 版本信息. Both groups go into nameList, and nameList is passed to MineMenuAdapter along with R.layout.item_mine_menu and the activity. The comment already says the adapter gets only the two parent groups, each carrying its entries through setChildren, and that list order is display order. The names are the weak spot. nameList is really a list of groups, not of names, and parentBean versus parentBean2 tells a reader nothing.

I'm renaming in place rather than restructuring. Pulling each group into a helper method or building the menu from a table would be more churn than a two-group menu needs, and it would risk changing behaviour. The new names are menuGroups, toolGroup with toolEntries, and accountGroup with accountEntries. I keep every constructor call, every setChildren call, and the order of adds as they are. The only place outside the building block that uses the list is the MineMenuAdapter constructor call, so that argument has to change to menuGroups. None of these are fields, so nothing else in the class should refer to them. I'm doing the same kind of rename in HomeFragment, where the "全部" ShopTypeListBean local becomes allType.

Nothing about runtime behaviour should differ. A check only needs to confirm that the adapter still receives two groups in the order tool services, then account and security. Each group's child titles should also match the current strings and order, since display order depends on list order.